Tapping a dialog button by its label in the live-room tests is unreliable: the lookup can land on a view other than the intended button. The upcoming broadcast test needs to tap dialog choices by their exact label and get the right button clicked.

Right now `tapDialog` hands the dialog's decor view and the label to the shared `find` helper and clicks whatever comes back. That helper is probably written for general screen lookups, so its matching rules are not specific to dialog buttons. It may accept partial text or stop at the first view that merely mentions the word, such as a title or message. In the new broadcast test, which walks through a music picker dialog, that risks clicking the wrong view. I would rather not change `find` itself, since other tests rely on it.

So I'll give `tapDialog` its own small depth-first search. It returns the first `TextView` whose text equals the label exactly, and buttons qualify because `Button` is a `TextView`. The Javadoc should say "exactly". There are two edge cases. A message whose text is identical to a label would still win if it comes first in the tree. If nothing matches, the search returns null and the click fails loudly. A test should tap a dialog choice and check that the matching action followed.